The video stream breaks in two ways. Once the frame ID or the packet index in a packet header goes past 127 in either byte, it comes out wrong, so packets get dropped or stitched into the wrong frame. Also, when a view asks for a stream to a different host, the old stream is stopped but then reused for the new host, and the new stream is unreliable. Both should just work.

The header fields sit at receiveBuffer offsets 1024–1027: the packet index is the first little-endian pair and the frame ID is the second. Right now they are computed as receiveBuffer[1026] + receiveBuffer[1027] * 256, and the same for 1024/1025. Java bytes are signed, so any byte of 0x80 or more becomes negative and the sum is wrong. That affects frameId and packetIndex in the start-marker branch and currentFrameId and currentPacketIndex in the other branch. The comparison of currentFrameId with frameId then fails or matches wrongly, and frames get dropped or corrupted. Masking each byte with 0xFF before combining fixes all four sites the same way. A test should feed headers with bytes such as 0xFF and 0x80 and check the values come out unsigned.

The second problem is in the static accessor. When the host differs, it calls instance.stop() and then just sets instance.host = host, which keeps the same object. Stopping probably tears down the socket and threads, and may run asynchronously. A stop running on its own thread would act on whatever that instance is at that moment. So reusing the object risks a late stop killing the stream for the new host, or stale buffers and flags leaking into it. I'd rather leave the old instance to finish stopping and build a fresh VideoStream(host). The new instance starts with an empty listener list, and the existing contains/add step then registers the caller. I still need to check whether callers that held the old instance cope. A test should switch hosts and confirm the returned object is new and is not stopped.